The editor tests leave the part menu's Swap and Replace entries unchecked, and nothing covers the border panel's width and radius sliders or the ratio picker. Tapping a fixed point such as 100,100 to pick a part only works while that point lands in the first cell, so the tests break if the layout or view size changes. Also, the random-ops test leaves its stored preference set behind, so it can leak into later tests. I want tests that pick cells reliably, check that swap and replace put the right photos in the right parts, check that the border panel shows and sets its values and that a ratio shapes the view, and clean up after themselves.

Right now the tests that open the part menu do it with tap(glView(editor), 100, 100) and then step(editor). That holds only as long as 100,100 lands in cell 0 of layout 1. To test swapping I need to tap cells 1 and 2 as well, and I don't want to hard-code pixel positions for each one. The view's CellLayout already has findCellAt, which takes fractional coordinates. So I'll scan the view on a coarse grid, stepping 20 px and starting at 10. I map each point to fractions of the width and height and tap the first point that falls in the wanted cell, then step. The two existing part-menu tests switch to tapCell(editor, 0). Another option is to compute cell centres from the layout's geometry, but that depends on how CellLayout is built inside, and the scan only depends on findCellAt. If a cell is never found, tapCell just returns and the assertions that follow fail, which is acceptable.

Testing swap needs three parts, so open gets an overload that takes the photo list. The old signature forwards the two-photo default, so existing callers stay the same. I read each part's uri from the view's overlays list as PartOverlay.getUri(). The sequence is: tap cell 0, Swap (menu index 4), tap cell 1. Then tap cell 0 again, Swap, tap cell 2. The expected order is before[2], before[0], before[1].

That only holds if the swap leaves the indices consistent. Each part has to take the index of the cell it fills, and the second cell has to stay selected, the way the part menu's helper expects. LayoutGlView's swapOverlays override is what provides this. It calls super, rebuilds, and sets selectedCell and selectedOverlay to the second cell. The test pins that combined result.

For Replace (menu index 3), the picker intent should ask for exactly one photo through INTENT_PICK_MAX_NUM. I feed back a result holding a single ImageModel for Camera/d.jpg under INTENT_IMAGE_MODELS, step, and assert that part 1 now carries that uri. That checks replaceImage puts the photo into the selected cell and not the first empty one.

For the border panel (menu index 1), the seekbars are scaled by 20 for width and 10 for radius, in hundredths. So the first seekbar's progress should equal borderWidth times 2000, within 1. Setting progress to 100 and 50 should give 0.05 for both. After a back press, Ratio (menu index 8) opens a grid. Clicking item 4 should be 9:16, so I compare the GL view's layout params width over height to 9/16 within 0.01. That checks the ratio reaches the view's shape, not only some stored value.

Finally, the random-ops test writes PREF_SETTINGS_RANDOM_OPS31 and never clears it. Later tests in the same process could pick it up on resume. I'll move the loop into a helper and wrap the call in try/finally that puts null back into that preference, so it is cleared even when an assertion fails.